The test leaderboard screen refers to its list animation wrappers and its layout manager calls through short, unclear names like `al.a_2`, `al.c_2` and `W1()`. Nobody reading the code can tell what those are or what they do, so the file is hard to maintain. I want the code to use the real library types and the standard RecyclerView methods, so the intent is readable. The list should still animate in the same way, and pull-to-refresh should still be enabled only at the top.

In `TestLeaderBoardActivity` the adapter setup wraps `mTestLeaderBoardAdapter` in an `al.a_2` and then wraps that in an `al.c_2` before handing it to `mTopicRecyclerView`. The scroll listener enables `mSwipeToRefresh` only when `layoutManager.W1()` returns 0. These names say nothing about what they do. Other screens in this change, such as `TestListActivity` and `LeaderBoardFragment`, use the same pattern. There the pair resolves to the recyclerview-animators alpha-in and scale-in adapters, and `W1()` becomes `findFirstCompletelyVisibleItemPosition()`. So I use `AlphaInAnimationAdapter` for the inner wrapper and `ScaleInAnimationAdapter` for the outer, add the two `jp.wasabeef` imports, and call `findFirstCompletelyVisibleItemPosition()` in the listener.

I keep the nesting order as it is, alpha inside and scale outside, so the combined animation stays the same. The comment about the adapter holding `mLeaderBoardDataList` by reference still applies. Data changes are still notified on the inner adapter, so only the wrapper types change. The `== 0` check keeps its meaning: refresh is allowed only when the first item is completely visible. The sibling files get the same kind of cleanup in this change, including Gson `@Expose`/`@SerializedName` and `showShimmerAdapter()`, and that needs the animators and Gson dependencies to resolve on the classpath. A quick check should confirm two things. The leaderboard list still animates items in. Swipe-to-refresh should turn on only when scrolled fully to the top and off otherwise.